In the after-sale list, recycled rows can keep showing the image strip left over from an earlier order when the current order has no return details. Scrolling can also slow down over time. Each row should show only its own images, and scrolling should stay smooth.

In the convert method of AfterSaleListAdapter, rv_img_list only gets a new OrderListInnerAdapter when returnDetailVO is non-null and not empty. When that condition fails, nothing touches the inner RecyclerView. A recycled view holder therefore keeps whatever adapter the last bound item gave it, and a row with no return details shows another order's images. Also, every bind with non-empty return details calls addOnScrollListener with a new RecyclerViewOnScrollListener, so one view collects more listeners each time it is reused.

The fix is to set the inner adapter to null at the start of the image section, before the null and empty checks. Every path then begins from a clean state. I could have added an else branch for the empty case, but that would miss the case where returnDetailVO is null, because the let block is skipped. Resetting first covers both cases. For the listener, I call clearOnScrollListeners before adding the new one, so each bind leaves exactly one. This assumes nothing else puts a scroll listener on this inner view, which still needs checking. A test should bind a row that has details, then rebind the same holder with a null list and with an empty list, and check that the adapter is null and only one listener stays after repeated binds.